Several small file-handling helpers in JxFile misbehave. Reading an image leaves its input stream open. fileToByte leaks its stream whenever reading fails or the file is too large, because the close only runs on the success path. The deprecated instance getFilename only treats a backslash as a separator, so on forward-slash paths it returns the whole path. Writing bytes to a temp file throws IllegalArgumentException for short names such as "a.pdf" or "ab". These should all behave sensibly: streams always closed, both separators honoured, and short names accepted.

Right now the image-reading method calls ImageIO.read on a stream and only catches IOException. Nothing closes the stream. fileToByte opens a BufferedInputStream and calls is.close() just before return. Any exception thrown earlier skips that close, including the IOException raised when not all bytes could be read. Both are plain resource leaks. I'll put the close in a finally block. In the image method, a close failure gets logged the same way the read failure already is. In fileToByte I'll wrap the existing body in try/finally rather than restructure it. That keeps the diff small, though the indentation will be a bit odd. I'm not switching to try-with-resources. A finally matches how the rest of the file is written and doesn't depend on the language level, which I'd otherwise have to check.

The deprecated getFilename uses lastIndexOf("\\") only. Its comment already states that with no separator, -1 yields the whole path. Taking Math.max of the backslash and forward-slash positions keeps that fallback and handles Unix-style paths and mixed separators. I'll deliberately keep it separate from the static getFilename, which uses File.getName. The existing comment points out that difference, and I'm only widening the separator set, not changing semantics otherwise.

For the temp file, File.createTempFile rejects prefixes shorter than three characters. The current comment even notes that this isn't caught. The prefix comes from the part of the name before the last dot, or the whole name when there is no dot or only a leading dot. I'll add a small private helper that pads the prefix with underscores up to three characters and use it in both branches. The alternative is catching the exception and retrying, but that's clumsier. Padding keeps the name recognisable and leaves the suffix logic untouched. I'll update the comment to describe the padding. Edge cases: an empty filename becomes "___", and a name like ".x" has lastIndexOf 0, so it takes the .txt branch with ".x" padded to ".x_".

Tests should cover these cases. getFilename on "dir/sub/name.txt" and on "dir\\name.txt" should return "name.txt", and a name without separators should come back unchanged. Writing bytes with filenames "a.pdf", "ab" and "" should succeed, produce files ending in ".pdf" or ".txt", and contain the bytes. fileToByte on a normal file should still return its exact contents.